The arc-drawing code in CircleLoadingView stores the start and end angles of the loading arc in variables called sweet1 and sweet2. These names are unclear and read like a typo for "sweep". Please rename them so the drawing math can be followed at a glance, with no change to the animation.

Right now the method computes two angles from the progress t. One is built from accelerateDecelerateInterpolator applied to t squared, the other from decelerateInterpolator applied to t. Each is weighted two thirds, has t/3 added, and is scaled by 720. The comment above them already calls them start and end angles, and drawArc uses the first as its start and their difference as its sweep. The names sweet1 and sweet2 hide this. "sweet" suggests a sweep, but neither value is a sweep; only the difference is. Naming them startAngle and endAngle matches the comment and makes the drawArc call self-explanatory.

This is a local rename inside one method, so nothing outside it should need to change. The paint alpha, ringBounds and the formulas stay the same. No behaviour changes, including t = 0 and t = 1, where both angles still come out equal. A test would only need to confirm that the arc drawn for a given t is the same as before, for example the start and sweep passed to drawArc at t = 0.5.